When the add button is shown, the photo grid swaps the last real photo for the add slot, so that photo never appears. The add slot should be an extra cell after all photos, and every selected photo should still display.

Right now getItemViewType gives TYPE_IMAGE_ADD to position mBeans.size() - 1 whenever mIsShowAddBtn is set. That position is a real photo, so the add layout takes its place and the user loses sight of the last selected image. The add slot should sit at index mBeans.size(), one past the photos. getPhotoCount() probably returns mBeans.size(), so I'll compare against that. getItemCount probably already adds one row when the button shows, since the comment calls it an extra last row, but I still need to confirm it.

Once the add row sits past the list, onBindViewHolder would throw on mBeans.get(position) at that index. For the add type I'll use an empty string as the URL. The null-URL path skips listener setup, so I pass "" to keep the listeners. A test should show that with N photos and the button on, there are N+1 items: the first N bind photo URLs and position N binds the add cell. With the button off, all rows are photos. The empty list should give just the add cell.